The text-decoding view class in the permission package, which supplies the static `getDecodeText(context, resId)` helper, now lives under the class name `gjrncewb0`. `TaskRewardActivity` still imports and calls `DecodeTextView`, so it no longer compiles, and the other reward, check-in, withdraw-tips and step-notification screens have the same problem. Every caller should point at the current class name so the app builds again. The coin/yuan labels, the multi-reward report text and the task-reward event name should look exactly as they do today.

In `TaskRewardActivity`, `DecodeTextView.getDecodeText` is used in four places. It resolves the multi-reward report label passed to `reportTaskEvent`. It resolves the unit suffix in the reward text: `common_yuan` once `rewardCount` is at least 100, with the count divided by 10000, and `common_coin` otherwise. It also resolves the `task_reward` string sent through `sendTaskEvent`. The class has been renamed to `gjrncewb0`, and the reason for that name is unclear, but the import no longer resolves, so this file and every other caller break together.

The fix is a straight rename at each reference: the import plus the static calls, with the same arguments. I could add a compatibility alias under the old name, but that would leave two names for one helper. Moving everything to the single current name is simpler. The method signature appears unchanged, so call behaviour should stay the same. Nothing else in this file changes: the 100 threshold, the `JsonUtils.format` calls and the click wiring all stay as they are.

Other files use the class more heavily. `CheckInActivity` declares a field of the class type, casts a `findViewById` result to it and calls `setEncodeText`. Layout XML that names the view by its fully qualified class probably needs the same rename, and that still needs a look, or inflation will fail at runtime even though compilation succeeds. The same batch of changes also moves an `AdSdkHelper` import in `CheckInActivity`. Checking means a clean build, then confirming that reward amounts below and above the threshold still show the right unit and that the event names still carry the decoded text.